The DownloadListener callbacks need to move to shorter names: onSuccess, onFailure and onProgress instead of onDownloadSuccess, onDownloadFail and onDownloadProgress. TrailerVideoDownloadCallback still overrides the old names, so it will no longer compile against the renamed interface and has to follow the rename. Its behaviour should stay as it is.

TrailerVideoDownloadCallback implements DownloadListener with three overrides. onDownloadFail posts the failure views through runOnUiThread on the activity. onDownloadSuccess looks up the TrailerTaskEntity by outer.taskId and stores the downloaded path. onDownloadProgress hides the failed layout and updates the bar and the percent text. The interface's method names are being shortened to onFailure, onSuccess and onProgress. Because every method carries @Override, the old names stop compiling, so this is a pure rename and the method bodies stay as they are.

I could keep the old names as bridging defaults in the interface, but that would leave two spellings in use across many implementers. Renaming all of them together is cleaner. VideoDownloadCallback, DownloadCallback, VideoDownloadListener, QuateTorVideoDownloadListener, DownloadResultCallback and the anonymous listener in MelteFenVideoPlayActivity all need the same change. The callers that invoke these methods, probably in FileDownloader, still need a look. A build is the main check. A test should confirm that progress, success and failure still reach this callback under the new names.